Extensions written out in manifest format use short type names, and reading them back fails. The factory matches only the long type names, so those entries are dropped. A written paclet info should read back into the same extensions, whichever form of the names it uses.

The factory takes element 0 of the extension list and trims its quotes. It compares that name against ApplicationExtension.TYPE, DocumentationExtension.TYPE and the literal "Resource". Anything else returns null. When an extension is written with toFormattedString in manifest format, the type is probably written in a short form. The factory does not recognise it and returns null, so the round trip loses every extension. The fix is to accept the short name as well as the long one in each branch. I add APPEXT_SHORT, DOCEXT_SHORT and RESEXT_SHORT beside the existing names so that the writer and the reader probably share one constant.

Fixing the factory alone is not enough. The keys inside an extension are also shortened, so ApplicationExtension must accept short Root and Context keys. DocumentationExtension and ResourceExtension probably need the same for their own keys, and I still have to check those. A test should build a manifest from parsed extensions, read it back, and compare each extension's toString. That checks the count and the content match, not just that parsing succeeds.